The time-control screen's back handling relies on an activity-tracking helper that is being retired. The project should track activities through a single helper everywhere. Back must still close every screen above the detail page, then this one, without crashing.

Right now `onBackPressed` in ThemeTimeControlActivity calls `ActivityStack.finishUntil(DetailActivity.class)` and then `finish()`. The comment states the intent: close everything above DetailActivity, then this screen. Other classes make the same move off `ActivityStack`. VoiceDialogActivity, VideoDetailCoverListActivity, HollywoodH5Activity and AudioRecordManager switch their lookups to `ActivityListManager.getActivityForClassName` and `getTopActivity`. This screen has to follow so the old helper can go.

`ActivityListManager` has no finish-until-class call, so I look up the live DetailActivity instance by class name and pass it to `clearTop`. The explicit `finish()` stays. The edge case is when no DetailActivity is alive. The lookup then probably returns null, and I still need to check how `clearTop` handles null and whether it matches the old no-op behaviour. A test should cover two cases. With a detail page below, back should leave exactly that page on top. With none present, back should just close this screen without an exception.